In the "my videos" screen, deleting some videos before the next page loads makes videos go missing. After a delete, scrolling to load more skips the videos that moved up into the earlier page, so the list never shows every work the user has. After a delete, loading more should bring in every remaining video exactly once.

Paging is offset-based: curPage names the next page to fetch, and it only advances after a page arrives with items. Pages seem to hold 30 items. Deleting removes videos on the server, so every later video moves toward the front. The next page request then starts past videos that now sit at the end of the page just loaded, and those videos are never fetched. My fix after a delete is to set curPage to videoList.size() / 30 + 1. That is the page holding the first video not yet shown. I rule out refetching from page 1, which would throw away scroll state. I also rule out tracking the deleted count separately, which duplicates what videoList.size() already tells me.

Refetching that page brings back entries the list already holds. In the parse loop I skip any item whose absolute position, (curPage - 1) * 30 + i, is below videoList.size(). This assumes nothing else shifted on the server meanwhile. A test should start with 32 works, delete two after the first load, scroll to load more, and expect 31 items: none skipped and none duplicated.